Continuous query listeners do not get usable item data. A listener registered with a data filter that includes data, such as DataWithMetadata, should be able to read the added or removed item's value as a typed object, for example a Product's price. A Metadata listener should get the item without its value. Today every listener that asks for an item is given the same item, whatever its filter.

Today ContinuousQueryManager converts each CQ callback entry once in toEventCacheItem. It sets group, version and flag map, and it sets the value from UserBinaryObject.getFullObject. It then passes that single item and old item to ContinuousQuery.raise. Inside raise, each registration gets either that item or null, depending only on whether its filter is None. So a Metadata listener still receives the value. Also, the value is probably stored in a form that getValue(Product.class) cannot turn back into a Product; that still needs a look. The data filter belongs to each registration, and the manager cannot see it.

My plan is for raise to take a function from EventDataFilter to EventCacheItem, for both the item and the old item. Each registration applies its own filter. The manager supplies functions that build the item through MessageEventItem with that filter set. That reuses the conversion path messaging events probably already use, instead of keeping a second one here. The functions return null when the event has no item or no old item. A None registration never calls them at all. The cost is up to two conversions, the item and the old item, per registration whose filter is not None, which is acceptable.

The test should register a DataWithMetadata listener and check that the value comes back with price 150 on both the add and the remove.